MyRadioButton reads its XML attributes from the MyRadioButton styleable using hard-coded numeric positions (0, 2, 3, 4, 5, 6). If attributes are added, removed or reordered in the declare-styleable, text, text size, image source, background, alpha or height will silently read the wrong value. The attribute reads should stay correct whatever the declaration order is.

Right now the constructor pulls values out of the obtained TypedArray with literal indices: the text at 0, the text size at 2 (defaulting to 13 scaled pixels), the drawable at 3, the image background at 4, the alpha at 5 (default 255) and the image height at 6 (default 25). Those numbers only hold while the attribute order in the styleable stays exactly as it is today, and index 1 is skipped with no explanation. Any edit to the declaration moves entries and breaks the view without an error. The build already generates a named index constant for each attribute in a declare-styleable, so I'm switching every read to its constant: MyRadioButton_text, _text_size, _image_src, _image_bg, _image_alpha and _image_height. This fixes the problem at its source and avoids a comment table mapping numbers to names, which could go stale as well.

The defaults and the rest of the logic stay the same. I still need to check that the attrs declaration really uses these attribute names, because the constants come from it, and if a name differs the code won't compile. The class comment gets updated so it no longer says attributes are read by index. A layout test that sets each attribute to a distinct value and checks the text, text size, alpha and image on the inflated view would pin down the mapping.